The tool type enumeration in vdm stops at the apply-calibration tool. It has no way to say that a runnable is a task, a multi-data, raw, group, branch, multi-branch, counted-loop, list-loop or list-edit tool, or one of the device's system objects (camera, file camera, file manager, system log, Modbus server, OPC data access, AB PC3 server). The device reports these kinds, and the client needs to tell them apart so it can build the right element and panels for each. Please extend the enumeration to cover these kinds, keeping all existing values unchanged.

ToolType is a typed-enum class. Each kind gets an int constant and a ToolType instance built from that value and a name, and the instances are registered in a static array sized to the number of values, currently 188. The last value is kApplyCalibrationTool at 187. Panels are chosen by these numbers, so existing values must not move. New kinds can only be added after 187.

The client now needs more kinds than this. The new SystemObject.create and Tool1.create read the type from getToolInfo and switch on the _k constants to decide which element class to build. System objects need one value per kind of system object: camera, file camera, file manager, system log manager, Modbus server, OPC data access and AB PC3 server. They also need a catch-all value for any other system object, which is what the default branch falls back to. Tasks need their own value, and the flow-control and container tools need values too: multi-data, raw, group, branch, multi-branch, counted loop, list loop and list edit. Without these values the switches name constants that do not exist, and the new create methods do not compile.

I add seventeen values, 188 through 204, in that order. The task and the tool kinds come first, then the specific system objects, and kSystemObject goes last as the generic one. The array size therefore goes from 188 to 205. The constructor probably stores each instance at its value index, so a size that is too small would throw at class initialisation. The size has to be exactly one more than the highest value. I considered a Java enum, or simply reusing kDataTool for the new kinds. The rest of the class follows this pattern and the device sends raw ints, so I stay with the same style. Reusing an existing value would lose exactly the distinction that is needed. I also update the class comment so it explains how a task reports kTask, and how a system object reports its specific kind or kSystemObject.

These numbers have to match what the device sends. I still need to check the device-side or protocol definition of the tool type values and confirm that 188 to 204 line up with it in the same order. If they don't, a camera could come back as something else. The from_int-style lookup, if the class has one, relies on the array, so it picks up the new entries with no further change. Any switch elsewhere that is exhaustive over ToolType might need a look.

A test should check that each new constant's value() and toString/name match, that the lookup from int returns the same instance for 188 through 204, and that 187 still maps to kApplyCalibrationTool. It should also check that loading the class does not fail because of the array bound. A further test can feed SystemObject.create a tool whose info reports each system-object type and assert the class it returns. An unknown type, or kSystemObject itself, should give a plain SystemObject.